The chat message view holders are written against unclear short names for the chat SDK's channel, message, base holder and grouping types, such as `i_2`, `n_2`, `o_2`, `m()`, `n()`, `r()`, `l()` and `s()`. That makes them hard to read and review, and hard to keep in step with the SDK. The other-party text message holder, and its sibling holders, should use the SDK's readable type and member names and the renamed layout bindings. It should display, format and report analytics exactly as it does today.

Today `MessageOtherViewHolder` extends `i_2` and overrides `n()` to return `itemView` and `m(channel, baseMessage, position)` to bind. In the bind it puts `baseMessage.r()` into `message_other_message` and sets the seen-at text from `MessageStatusFormatter.formatMessageStatus` without the channel. It then reports a received message, passing `stripCxDxPrefix(baseMessage.l())`, `baseMessage.s().toString()` and `r()` again. None of these names says what it means, so every reader has to work out the mapping again.

I'm moving it onto the readable SDK surface. The base class becomes `MessageViewHolder`, with `getClickableView()` and `bind(BaseChannel?, BaseMessage, MessageGroupType?)` as the overrides. The accessors map as `r()` to `message`, `l()` to `channelUrl` and `s()` to `messageId`. The tracker keeps receiving the same three values in the same order. The local still called `createdAt` carries the message id, as the `s()` value did before, so the analytics payload should not shift. The binding class loses its `Ddchat` prefix, which probably means the layout file is renamed elsewhere. `stripCxDxPrefix` is now reached through `ChatMapper`, so that helper's new home has to exist.

The same translation has to land in the sibling holders so they all compile against one base class. The image holders also move from `j0` and `u.g` to `FileMessage` and `ViewUtils.drawThumbnail`. The self holder's `E()` becomes `isResendable`, and `channel?.u()` becomes `channel?.url`, where a null channel still passes null into the prefix stripper. A test for this holder should bind a text message and check three things. The message text and the `formatMessageStatus` output appear in the right views. `trackMessageReceived` gets the stripped channel URL, the message id as a string, and the text. `getClickableView()` returns `itemView`.